The persistence model classes, such as Controindicazione, do not compile. Their JDO key-copy methods and imports refer to the nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer of PersistenceCapable by their binary `$` names, and javac does not accept those names. The classes need to build cleanly against the JDO API without any change in behaviour.

Controindicazione imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It declares jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId with those types as parameters. `$` is a legal identifier character, so the compiler looks for top-level types with those literal names, and none exist. The imports fail, the method signatures fail, and the class probably also no longer counts as implementing the PersistenceCapable overloads. The fix is to drop the two imports and write the types as PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. The existing PersistenceCapable import already makes them reachable. I could import the nested types directly instead, but the qualified form keeps the signatures clearly tied to the interface. Here both method bodies stay empty.

The same pattern appears in Registro, TipoAlvo, Counselling, RuoloFamiglia, TipoAttivitaMotoria, Monografia, TipoMangiatore and probably other model classes, so all of them need the same edit. While fixing them I should check for nearby compile problems:
- Counselling has an @Override on jdoNewObjectIdInstance(String) that javac rejects, so that annotation goes.
- TipoMangiatore's jdoNewInstance calls jdoCopyKeyFieldsFromObjectId on `this` instead of on the new `pc`, which is a real bug worth fixing.

The main test is that the module compiles. A useful extra check is a round-trip on a keyed class like Registro, to confirm codice is copied into and out of its ID.